When the location claim dialog is recreated by the system, for example after rotation or after the app process is restored, it loses the location it was opened for. The rebuilt dialog should still claim the same place, so that nothing fails or claims the wrong spot.

Right now LocationClaimPopup has only a constructor that takes a LatLng and stores it in the latLng field. When Android recreates a DialogFragment, it calls the no-argument constructor and restores only the arguments Bundle. So there are two problems: recreation probably fails because no empty constructor exists, and even with one, latLng would be null. I could save the field in onSaveInstanceState, but arguments are the standard place for construction-time data, and they survive both configuration changes and process death with no extra code.

I'll add an empty public constructor. The LatLng constructor will put the value into a Bundle under "latLng" instead of the field, and latLng will be read back from getArguments() in onCreateView before the views are used. Callers can keep using the LatLng constructor as they do now. A test should recreate the dialog, for example by rotating it, and check that the submit action still uses the original coordinates.